The wallpaper view class is hard to read because of unclear and inconsistent names. Local variables are called wallContext, mWptemp and isMovingWho, which say nothing about what they hold. The velocity helper is called vTracker. The public pan methods are spelled turntoLeftMove and turntoRightMove, unlike their sibling turnToBreak. The background colour is written as a raw hex literal. I want these names and the literal to say what they mean, with behaviour left exactly as it is, so the slot rotation, loading and tilt-pan code is easier to follow and maintain.

The view keeps a small array of WallpaperItem slots, wallpaperContents, indexed around currentIndex. A few methods work on one of these slots through a local whose name hides its role. In loadBitmapForPosition the slot being filled is held in wallContext, though it is not a context of any kind. In the slot-rotation code the slot that receives the old current picture is mWptemp, a name that reads as a scratch temp. In abortAnimation the flag for "state is 3 or 4" is isMovingWho, yet the nearby comment already calls those states an automatic slide. None of these names tells a reader what the value is, and that is the whole problem here. The logic itself is fine.

I rename them to slot, behindSlot and isAutoSliding. Slot matches how the comments already talk about wallpaperContents entries. behindSlot describes the entry at the previous or next index that takes over the outgoing picture, whose bitmap is recycled before it is overwritten. isAutoSliding repeats the comment's own wording. Each rename is local to its method, so no other code depends on it. I only need to make sure every use inside the method is updated, including the Debug.saveLog of the bitmap and the computeContentScale call.

The private helper vTracker feeds motion events into the VelocityTracker. trackVelocity names the action. It is called from three touch paths: the down, move and up handling. All three call sites have to change with it. Since it is private, nothing outside this class can break.

turntoLeftMove and turntoRightMove are public, and their lower-case "to" sits oddly next to turnToBreak. Fixing the casing is the one change that reaches outside this class. The sensor listener calls both methods, choosing by X_derection, and has to be updated in the same step. The comment in turnToRightMove that refers to its mirror also needs the new name. Before I finish, I should search the project for any other caller of the old spellings. A reflective or string-based lookup would not show up as a compile error, though I don't expect one.

Two smaller cleanups go along with this. canDragOver copies this.velocityTracker into a local of the same name and type, which adds nothing, so I drop the copy and use the field directly. The method then reads the same field it did before. The constructor's setBackgroundColor(0xff000000) becomes Color.BLACK, which is the same opaque black value, and that needs an import of android.graphics.Color. I am leaving other odd names alone, such as mCurrentPos or X_derection in the listener, to keep this change narrow. Renaming the sensor listener's fields can come separately.

Because nothing here should change behaviour, testing is about pinning down that it didn't. The project must compile with the listener calling the renamed pan methods. A tilt in each direction should still pan the wallpaper in the same direction and stop at ±maxImgOffset. Dragging and releasing past the threshold or flinging should still turn the page. The displaced bitmap should still be recycled during rotation. Calling abortAnimation mid-slide should still re-centre the new picture. An undecodable file should still be removed and the next one tried. The background should still be black.